The HTML-mode page, the start-up advertisement and the image viewer each need their settings from the server's /utility endpoints. Right now there is no shared way to fetch those screens. A failed server status should be reported to the user instead of being treated as valid settings.

ApiClient already builds request URLs. For example, the method just above the end returns a UrlAction built from a URL. It also has the pieces a web-screen request needs: UrlBuilder.getBaseUrl, UrlBuilder.extension, getCommonParams and HttpClient.request. Three screens now call /utility/NAME with a few parameters each: HtmlModeLoader, the Adv thread in PhoneGap, and ViewerTask. Each of them would otherwise repeat the URL assembly and the StatusInfo check. I'm adding one static helper, fetchWeb(context, name, params). It builds the URL, requests it, and wraps StatusInfo in ApiResult. If the status is not a success it throws an Exception carrying the server's message.

I throw rather than return null because the callers differ. ViewerTask toasts the message, PhoneGap logs it and carries on without an advertisement, and HtmlModeLoader logs it and stops. Note that params goes straight after "?", and getCommonParams is appended with no separator. Callers pass an empty string or "SourceID=...", so the common parameters probably start with "&"; that still needs a check. A test should cover two cases: a failed StatusInfo raises its message, and a successful one returns the full result.